A date conversion helper in Utility turns a "dd/MM/yyyy" string into only the day of the month, not a full timestamp, so callers get values like "15". Separately, the day count from 01/01/1900 can come out off by one depending on the device's time zone. Both should give correct, device-independent results.

The first helper parses the string with SimpleDateFormat("dd/MM/yyyy") and then returns String.valueOf(localDate.getDate()). getDate() is the deprecated accessor for the day of the month, so every caller gets a number from 1 to 31 rather than a usable instant. Returning getTime() gives the epoch milliseconds, which is probably what callers want for storing or comparing dates. I'm keeping the exception handling and the string return type, so callers' signatures are unchanged. Callers that relied on the old day-of-month value still need a look.

The second routine parses dateStart "01/01/1900" and the given date with a formatter in the default time zone, then works with the two Date values. Across zone offset changes such as DST, or historical offsets back to 1900, the millisecond difference is not a whole number of days, so the result can be off by one on some devices. Setting the formatter to UTC removes that dependence. A test should run under several default zones and assert the same day count, including a date that falls across a DST boundary.